The test theDefaultListShowsTheEditedSequence in WaypointListAkiraActivityJobTest depends on the hour it runs. The waypoint lists move late and running-late stops to the top using the phone's clock, so at some hours the edited sequence is reordered and the test fails. It should pass at any time of day.

The test's DriverHost fixture edits the first route's JSON. For every test except theDefaultListSortsFiltersAndStartsTheRoute it sets route_started_at, and it marks every parcel as van-inbounded. It never touches the waypoints' time windows. The lists rank late and running-late stops first by the device's current time. So whether stops in the fixture count as late depends on when the test runs, and theDefaultListShowsTheEditedSequence can see its stops reordered at some hours rather than in the edited sequence it checks.

I could fake the clock, but the lateness check reads the phone's clock and I'd rather not inject a clock just for this. The simpler fix follows from how the lists rank stops: stops whose time slots end together keep their sequence. So for this one test I give every waypoint the same time_window_end, "6 PM". Now all the stops are equally late or equally on time at any hour, and they should stay in sequence order. Only this test is affected, so the other tests keep their current data. I'll add a comment explaining why, so nobody removes it later.